The EF builders in CreateFile write raw hex for everything that goes into the FCP: file descriptor types, the life-cycle status, fill and repeat pattern tags, and the bits set by crcWithBody, noIncrease, usableDeactivated, highUpdate, notShareable and internalEf. Reviewers have to look each number up in the specification to check it, and the same literals recur in several places. These values should be named, in line with the wider cleanup of SELECT and record-mode literals. The bytes of every generated CREATE FILE command must stay exactly as they are.

Today every EF builder in CreateFile hardcodes its FCP values. FileEF starts with lcStatus set to 5 and patternTag set to 0xC1. The flag methods OR in 0x01, 0x04, 0x40, 0x80, 0x08 and 0x10. fillPattern and repeatPattern switch patternTag between 0xC1 and 0xC2. Each apdu() passes its file type straight to ApduEtsi.fcpEF: 0x01 for transparent, 0x02 for linear fixed, 0x06 for cyclic and 0x39 for BER-TLV. The last builder, which takes a path, repeats 0x01, 0xC1 and 5 inline. None of these is wrong, but nothing ties them to their meaning, and a mistyped bit would pass review unnoticed.

The FCP class already parses these structures and is gaining names of its own, such as DATA_CODING_BYTE for the 0x21 check in the file descriptor. That makes it the natural home for the encoding side too. I'll reference FCP.FD_EF_TR, FD_EF_LF, FD_EF_CYCLIC, FD_EF_BER, LC_ACTIVATED, TAG_FILL_PATTERN, TAG_REPEAT_PATTERN and the flag names CRC_WITH_BODY, NO_INCREASE, USABLE_DEACTIVATED, HIGH_UPDATE, NOT_SHAREABLE and INTERNAL_EF from CreateFile. They need to be declared in FCP with the exact current values, if they are not there already. The same sweep is happening for SELECT P1/P2 and record mode elsewhere, so keeping the style consistent matters.

I considered a separate constants holder next to CreateFile, or private constants inside the builder. I chose FCP instead so that parsing and building share one definition of each tag and code. An enum would be tidier in theory, but fcpEF takes plain ints and flags are combined with |=, so an enum would mean conversions at every call site. I'll use int static final fields and leave the public builder API alone. lifeCycle(int) still accepts any raw int, and callers can now pass FCP.LC_ACTIVATED if they like.

The main edge case is value drift. The flag constants must be distinct single bits, or combining crcWithBody with another flag would silently change meaning. I'll also check that fcpEF receives the same argument in every position, especially in the path builder, where "" for the pattern, 0 for flags, and 0 for maxSize stay literal. Those zeros mean "none", not a coded value, so naming them adds nothing. The same goes for recLen 0 on transparent and BER files, and for maxSize 0. If any FCP constant were declared with a different type, such as byte, the sign-extended value of 0x80 or 0xC1 would break the comparison and encoding. So they must be int.

Nothing else in CreateFile needs touching. I should probably check whether ApduEtsi.fcpEF itself compares patternTag against 0xC1 or 0xC2 internally. Those comparisons would be worth pointing at the same constants so the two sides cannot diverge, though that may be left for a follow-up.

For tests, the point to pin down is byte identity. For each builder type I'll build a CREATE FILE APDU with the default settings, then again with every flag method chained, then with repeatPattern. I'll compare each result against the expected hex that the current literals produce. The cases should include transparent, linear fixed, cyclic, BER-TLV with a maxSize, and the path variant. A separate small assertion on the FCP constant values themselves would catch an accidental edit there before it shows up as a wrong command on a card.